The login history detail screen breaks when the system recreates it, for example after a rotation or when the app is restored from the background. The start and end dates come back empty, so the header and the request to the server no longer have dates. When the screen is closed, it also cancels every network call the app has in flight, and other screens lose their requests. If a request fails, the spinner disappears with no message. The screen should keep its dates, cancel only its own work, and tell the user when loading fails.

Today LoginHistoryDetailFragment gets its dates only through the two-argument constructor, which stores startDate and endDate in fields. The empty constructor, which the framework uses when it recreates the fragment, leaves both fields null. initiliase then formats null dates for tvWeekRange and sends them to the login log request. In onDestroy the fragment calls NetworkManager.getClient().dispatcher().cancelAll(), which cancels every queued or running call on that shared client, not just this screen's. onError only logs the error and hides the shimmer, so the user sees an empty screen with nothing to explain it.

For the dates, the usual fix is to put them into the fragment's arguments inside the two-argument constructor, under fixed keys such as "STARTDATE" and "ENDDATE". The arguments bundle survives recreation, while the fields do not. In initiliase I read them back only when startDate is still null and getArguments() is not null. That way the normal path keeps using the fields it already has, and only the recreated path falls back to the arguments. I could switch callers to a newInstance factory instead, but that means touching every call site. Keeping the constructor and filling the arguments there fixes recreation without changing any callers.

For cancellation, I want only this fragment's subscription to go away. A CompositeDisposable field gets the Disposable in onSubscribe. I clear it in onDestroyView, because the observer's callbacks touch rvLoginDetail and the other views, and those views are gone at that point. If the view is created again, initiliase runs and makes the call again. I clear it in onDestroy as well, in place of the cancelAll call. I use clear rather than dispose so the composite can still accept subscriptions after the view comes back. Disposing the Rx subscription should also cancel the underlying HTTP call if the call adapter ties the two together, which is probably the case with the RxJava2 adapter, but that is worth a look.

onError should keep the log and the shimmer hide, then show GlobalMethods.Dialog with the "MSG_PLEASE_TURN_ON_INTERNET" and "LBL_OK" strings. One edge case matters here: a disposed subscription does not deliver onError, so the dialog will not show after the view is gone. That matters because mActivity could otherwise be stale. Some of the same problems exist in EarningHistoryDetailFragment, EarningHistoryFragment and OrderHistoryDetailFragment. The earning detail fragment also needs displayDate kept in its arguments. I apply the same shape to each so the history screens behave alike.

A test should pin down three things. First, a fragment built with dates and then recreated through the empty constructor with only its arguments shows the reformatted range and requests those dates. Second, leaving the screen while a request is in flight does not touch the views, and it does not cancel a call another screen started on the shared client. Third, a transport failure hides the shimmer and shows the dialog.